Java sources across the app are cluttered with Intrinsics.checkNotNullExpressionValue calls on values that cannot be null or that are cast and used right away. They add noise and an unneeded dependency on the Kotlin runtime helper. The wanted outcome is cleaner code that behaves the same.

In the litany preview loop, each entry's first paragraph is taken with get(0) and cast to LitanyParagraph. Its first line is then cast to ArrayList and joined with spaces. Between these steps, checkNotNullExpressionValue guards both results under the labels "litany[0]" and "paragraph[0]". A null there would fail on the very next cast-and-call anyway, so the guards add no protection I need. They only change which exception is thrown and the message it carries. I am dropping both and keeping the existing comments, which state that every litany needs at least one paragraph with at least one line.

I am doing the same sweep in other classes: VerseTextView, BlockView, PoetryItemView, PrayersFragment, BookmarksFragment, CommentaryController and the rosary fragment. Each file whose last Intrinsics use goes away should drop the import too, and this file still needs a look for any other uses. NovenaListFragment keeps its "day[0]" check because its line is cast to String and not dereferenced. A test should pin down that a litany's preview text is still the first line's strings joined by single spaces.